In the colour-atlas lists, every swatch shows the same colour, which is the last one set, instead of its own gel colour. The device grid tiles have the same problem with their connection colours. Each swatch and tile should show its own colour so users can tell them apart.

ColourAtlaView casts the background of mCLColourAtla to GradientDrawable and calls setColor, both during setup and in setColor(int). Drawables inflated from the same resource share a constant state, so setting the colour on one instance changes every view that uses that background. As a result, all swatches in a RecyclerView end up showing whichever colour was applied last. MyGridViewAdapter does the same with holder.mClParent's background when it picks blue_211, black or gray_54.

The fix is to call mutate() before casting. mutate() gives each view its own copy of the state, and calling it again on a drawable that is already mutated does nothing, so the repeated call in setColor is fine. The alternative is to build a new GradientDrawable in code for every view, but that would lose the corner and shape settings defined in the layout resource. The test should read each swatch's GradientDrawable colour at two different positions, 0xFFFBC9A0 at position 0 and 0xFFD41A2C at position 2, and check that each value equals its own gel colour.